When a user creates their very first game, or a game older than every one already listed, and comes back to the main screen, that game never appears in the lists. It should show up in each list it belongs to, Home, Mine and Last included, at its proper place by start time.

The handler that inserts appInfo.currentGame into a tab list walks the list, which is kept newest first by gamestarted_at. It inserts the game before the first entry whose start time is no later than the game's own. If no entry qualifies, the loop ends with nothing inserted. That happens when the list is empty, which is exactly the first-game case, and when the game is the oldest. So the new game is silently dropped.

Rather than adding a separate add-at-end step after the loop, I let the loop run one step past the last index. At that extra position there is no previous game, and a null previous game counts as a match. The insertion and its notifyItemInserted call then stay on a single path. The bus registration in FragmentBase also moves to span onActivityCreated to onDestroyView, so these handlers fire while ActivityDetail covers the main screen. A test should create a first game and return to the main screen, then check that each of the three lists shows exactly one row for it. A second test should check that a score kept while the main screen was covered shows on the game's card.